In DataLoader, the HTTP "OK" status is written as a bare 200 in several places: when a cached response is returned and when deciding whether a webservice response gets cached. These should read as named HTTP constants so the intent is clear and the checks stay consistent.

DataLoader sets or compares the HTTP code against the literal 200 in three places. Two are where a response comes from cacheHandler: the early cache hit, and the fallback after the webservice path when the rule is not WebserviceOnly. The third is the check after a webservice call that decides whether to store the data through setCacheResponse and return. All three mean "HTTP OK". I'll use HttpURLConnection.HTTP_OK, which the standard library already provides, rather than adding a private constant of our own. It equals 200, so the behaviour does not change.

The file probably uses HttpURLConnection already for the webservice call, but I still need to check the imports. If java.net.HttpURLConnection is not imported, I have to add it, or the code will not compile. There is no new behaviour to test. Existing tests should still show that cache hits report code 200 and that only 200 responses get cached.